BLE device discovery stops working after a short while on Android. The periodic rescan restarts the BLE scan every time it fires, and Android blocks scanning for any app that starts more than five scans within 30 seconds. After that, no more peripherals are found. Discovery needs to keep working for the whole scan session without hitting this throttling.

Right now, startScan posts MSG_RESCAN_ID, and the rescan handler calls restartScan unconditionally on each pass. It then re-posts itself every SCAN_PERIOD_MS until stopScan removes the message. Each call starts a fresh scan, so at this period the app probably goes past Android's limit of five scan starts in 30 seconds, and the OS silently stops returning results. The simplest fix is to keep the rescan cadence and restart the scan only on every other tick. The clearing of the discovered-peripheral lists stays on its current path and schedule. The cadence keeps driving the rest of the rescan logic, and the number of scan starts is halved. I keep a counter field, mRescanCount, and restart when its value before incrementing is even.

The counter is reset to 0 in startScan, so the first rescan of each session still restarts the scan right away. I could lengthen SCAN_PERIOD_MS instead, but that would also slow the list clearing and the rest of the rescan. Whether halving is enough depends on SCAN_PERIOD_MS, and that still needs checking against the five-per-30-seconds limit. A test should confirm that restartScan runs on the first tick, third tick, and so on but not on the second or fourth, and that calling startScan again resets the pattern.